Every wallpaper list opens the detail pager through its own entry point on DetailPresenter: openDetail, openWallpaper or startDetail, each with different parameter names. Each list also reports its thumbnail click through a different WallPaperModuleHelper method. Lists should open the pager and report the click one consistent way, so their behaviour and statistics stay aligned.

In the charge animation list, the item click builds ImageListArgs from the adapter data and the clicked position. It then calls DetailPresenter.openDetail with PageTag.CHARGE_ANIM and reports through WallPaperModuleHelper.reportWallpaperSet(4, id). Other lists do the same job through startDetail, openWallpaper, reportWallpaperView, reportAction and reportSetAction, and their arguments are named tabType, listType or type. Because the calls drift apart, a fix made in one path can miss the others. The presenter is getting a single showDetail. It takes pageTag, category, listType, targetScene and extraIds as named defaults, works out the wallpaper type from the clicked item when it is given -1, clamps the position, and returns early on an empty list.

For this activity the change is small. I call showDetail with pageTag = PageTag.CHARGE_ANIM and switch the report to reportStatistics(4, id). I wonder whether the charge list should also pass a targetScene such as SET_CHARGE_ANIM, but that needs a look at what the detail page expects, so I leave it at NONE for now. A test should check that a click opens the detail pager at the clicked position with the CHARGE_ANIM tag, and that it reports 4 with the clicked item's id.